The Huawei ad adapters use different names for the same two entry points. Some use setSdkReady, setAdvEnabled or setLoadEnabled to mark an ad as usable, and showAd to display it, while the base methods elsewhere use setReady and showAdv. The names should be the same across every adapter, and the comments should match them, so readers can follow call paths without guessing which name applies.

In the native interstitial adapter the code itself is fine. Its comments, though, still point at the old entry points. One explains that returning from initAndLoad before advInitialized is set lets a later call from setLoadEnabled or onRetry try again. Two others say that showAd sees the stored nativeAd once the load state is 1, and that showAd fails with a null item after onClose clears it. In the sibling adapters those methods are becoming setReady and showAdv, with loadAd becoming loadAdv. If these comments keep the old names, they describe calls that no longer exist.

Here I only fix the comments and leave the logic alone. The early returns on a missing activity and on sdkInitialized, the order of storing nativeAd before setLoadState(1), and clearing nativeAd in onClose all stay as they are. The rename of the overriding methods themselves happens in the other adapters: the fake splash and fake base, the attaches native base and splash, and the attaches video. The base class and the other Huawei adapters probably need a look for any override or caller still using the old names, because a missed @Override would stop compiling. No behaviour changes, so a build that compiles every adapter against the renamed base methods is the main check.